The risk retry dialog's cancel and confirm handlers still drive the old cashier view, pay info and retry call. Cancelling should report the pay as cancelled once and close the result panel. Confirming should attach the pass-verify token to the current request and report back, like the other reworked risk dialog listeners.

Today onCancel calls cancelPay and then setCancelled(true) on riskController.cashierView when it is non-null. onConfirm puts passVerify into payInfo.userParam and then calls retryPay(false), even when payInfo is null. The sibling listeners are moving to riskController.resultView, which is a PayResultView. That view now has its own cancelPay/setCancelled pair. This callback has to follow, or it keeps pointing at the old fields. I keep the same call order on resultView. cancelPay only reports "user cancel" while cancelled is false, and setCancelled(true) then closes the view. Flipping the order would probably swallow the report.

For confirm, the token goes into riskController.request.extras, and the callback then calls notifyResult(false). I keep the null guard and still notify when request is null, so the flow carries on without a token. A test should check three things. Cancel reports once and closes the panel. A null resultView is a no-op. Confirm stores passVerify in extras and always calls notifyResult(false), including when request is null.